In the shop designer goods list, tapping the collect (favourite) icon on one product and then tapping another product before the server answers can update the wrong product. When the reply arrives, the list marks whichever product was tapped last as collected or uncollected and logs the collect event under that product's name. The product that was actually sent stays out of date, and its next tap sends the wrong request. Each collect or uncollect result should land on the product the request was made for. The same problem exists in several other product list views, and they should be fixed the same way.

Today `selectedProduct` is set on every child click, and the collect request is built from it. The REQUEST_COLLECT and REQUEST_UNCOLLECT branches of the response handler read `selectedProduct` again when the reply comes back. On collect they write `collectionBean.data.collection_id` into it and put its `getProduct_name()` into the "item" event param. On uncollect they set its `collection_id` to "". Because the field can change while the request is in flight, the response is applied to the product selected at arrival time, not the one it belongs to. The existing comment says this outright. The effect matters because toggleCollection uses `TextUtils.isEmpty(collection_id)` to choose add or remove, so a stale id makes the next tap send the wrong call.

The smallest fix keeps `selectedProduct` as the click target and adds a separate `pendingProduct` field. It is captured at the point where the toggle builds its params, just before the add or remove branch, and the response branches use only that field. I could pass the product through the request somehow, but the request API takes a request code and I don't want to change the network layer for this. Another option is to block clicks while a request is running, but that changes UI behaviour. Capturing one reference is enough as long as at most one collect or uncollect request is in flight at a time. If two overlap, the second still overwrites `pendingProduct`, so a queue or a per-request tag would be the fuller answer.

One thing stays as it is: `collectionView` is still whatever view was clicked last. The animation may play on the wrong icon, but the data update will be correct. The comment by the handler should be rewritten so it no longer says "whatever selectedProduct and collectionView hold". The same pattern needs changing in HomeStyleView_3, InterestingBrandsGoodsGridView, GoodsSimpleGridView and probably other list views that copy this handler.

A test should send a collect request for product A, then select product B, then deliver a successful collect response. A should get the returned collection_id, B should be untouched, and the tracked "item" should be A's name. A matching test should check that an uncollect response clears A's collection_id to an empty string and leaves B alone.